In the Plan model, the six methods that read and write the resolution info in the `extral` field name their local JSON object `extralJson`. "extral" is a misspelling of "extra". Anyone reading or searching this code keeps running into it inside method bodies, where fixing it costs nothing. Please rename those locals so they read naturally. Keep everything that is stored or exposed exactly as it is: the persisted field, the public getter and setter names, the type constants, and the JSON produced and parsed. This is a readability cleanup only, with no change in behaviour.

Plan keeps an `extral` string field that holds a small JSON envelope. Three setters, setExtralM3U8ResolutionInfo, setExtralMPDResolutionInfo and setExtralYtResolutionInfo, each build a JSONObject with a "type" key set to the matching Extral_Type_* constant and a "data" key holding the serialized resolution info, then store its string form in `extral`. The three matching getters return null when `extral` is empty. Otherwise they parse it, return null when the "type" does not match their constant, and finally deserialize the "data" object into the right class. In all six methods the local JSONObject is called `extralJson`, which carries the misspelling into places where nothing requires it.

I am choosing to rename only the method-local variable, to `extraJson`. The code invites a wider rename: the `extral` field, the public getExtral*/setExtral* methods, and the Extral_Type_* constants. I am leaving all of those alone. The field is on a Model and is probably persisted, so renaming it could change a column or mapping. The public methods are probably called from elsewhere in the project. The constants are written into stored JSON as the "type" value, or at least their values are, and the change must not touch that. A local variable has none of these ties, so renaming it has no effect outside each method body.

The edge cases are all about keeping behaviour identical. The rename must be complete inside each method. In particular, the final `getJSONObject("data")` call in each getter has to use the renamed variable, otherwise the code won't compile. The assignment `this.extral = ...` must still target the field and not be swept up in the rename. The JSON keys "type" and "data" and the null-return paths stay exactly as they are. One thing is worth noting but is out of scope: the setters `put` the data as a JSON string, while the getters call `getJSONObject("data")`. Whether that round-trips depends on how the JSON library coerces the value. I'm not changing it here, but it deserves a separate look.

Nothing else should need to change, since the new name is local. Other methods in the class may use the same `extralJson` pattern, and I should check for those so the naming stays consistent.

For testing, a round-trip test for each of the three kinds pins the behaviour. Set the info, read it back through the matching getter, and check that the fields match. Read it through a non-matching getter and check that it returns null. With an empty `extral`, every getter should return null. The test should also assert the exact stored `extral` string for a known input, so any accidental change to the keys or type values is caught.